The Javadoc and comments in the QueryServersResponseDocument interface call the root element "queryServersResponse", with a lowercase q. This spelling appears in the type header, in the getter, setter and add-new docs, in the nested type description, in the inner Factory's newInstance doc, and in the note on parse(String) about which root elements are rejected. Developers reading these docs are told the wrong element name. They can end up writing XML that fails to parse or checking against the wrong name. The docs should use the element's actual local name, "QueryServersResponse".

Right now every comment in this interface describes the element as "queryServersResponse", starting lowercase. The header says "Localname: queryServersResponse", and the accessor docs for getQueryServersResponse, setQueryServersResponse and addNewQueryServersResponse repeat that spelling. So do the nested type's "An XML queryServersResponse" line, the inner Factory's newInstance doc, and the comment on parse(String), which says a root element other than queryServersResponse is rejected with XmlException. I'm working from the premise that the element's real local name is "QueryServersResponse", capitalised like the Java type. The comments and that name disagree. The parse comment matters most, because someone reading it would build documents with the lowercase root, and the parse call would reject them.

The fix is to the documentation only. I'll change each mention to "QueryServersResponse". I am deliberately not touching the type handle string "queryserversresponse6b55doctype", the schema type system name, or any method names. Those are lookup keys into the compiled schema, not descriptions of the element, and editing them would break type resolution. The method names already use the capitalised form, so they need nothing. I also won't rename or restructure the Factory methods. Nothing about parsing behaviour changes: parse(String) still calls the context type loader with QueryServersResponseDocument.type, and any validation is still left to validate().

Other generated interfaces in the same service-types package may have the same lowercase-first spelling. They probably deserve a similar check, but I'll confirm against their schemas before changing anything. A test here can't check comment text. The useful test would pin the behaviour the docs now describe: parsing a document whose root is QueryServersResponse in the expected namespace succeeds, and parsing one with a lowercase queryServersResponse root throws XmlException. That would confirm the corrected wording matches what the schema actually accepts.